On the orders screen, the agent-bank total row of a group order does not show the exact order value when the client rows carry cents. For example, a fixed-quantity buy of 25 at 45.55 gives a row value of -1138.75, and the total should read the same. Totals must be the true sum of their rows so they reconcile.

In GroupOrderUtil, the method that fills the total row runs over the group and adds up suggested and calculated quantities as doubles. The order value, though, goes into a long, and each row's value is passed through Math.round before it is added. The total is then always set from Long.toString, whatever the quantity mode. So a row value of -1138.75 becomes -1139 in the total, and rounding every row on its own can leave the total off by more than one unit on larger groups. I want the order value to follow the same pattern as the quantities: keep a double running sum. When isDoubleQtyImpl is true, write it with Double.toString; otherwise round once at the end with Long.toString(Math.round(...)). Rounding only at the end keeps the integer mode correct too, and it stops per-row rounding errors from piling up.

In the test, after the existing buy case, I switch the criteria to BUY_FIXED_QUANTITY, build the order again for 25 at 45.55, and check that both the client row (index 1) and the total row (index 0) read -1138.75 within 0.001. That only exposes the fix if this test runs with the double-quantity implementation on; with it off, the total is still rounded at the end. That setting probably needs a look.